Reporting Tinker patch info to the server does not deliver its parameters in a usable form. Today the whole parameter map goes out as a single form field named "paramsNeedEncry". The server should receive the map itself as the request body, so patch reports can actually be read.

Right now reportTinkerPatchInfo in QyApiService is marked @FormUrlEncoded and takes the Map<Object, Object> as one @Field("paramsNeedEncry"). Retrofit turns a plain @Field value into a single string, so the whole map probably arrives as the map's toString under that one key. That is not structured data the backend can parse. The map is the payload, so I want to send it as the body: the parameter becomes @Body, and @FormUrlEncoded has to go, because Retrofit does not allow @Body on a form-encoded method.

@FieldMap would also fit, and I am using it for weexNetWork. The catch is that it needs String keys and would change the Map<Object, Object> signature. @Body keeps the signature as it is. The method still returns Call<CommonJson>.

Things I still need to check:
- Whether a converter is registered that can serialize a Map body. The existing Call<String> methods suggest a string converter, so I need to confirm a JSON or other body converter exists.
- Whether the backend accepts this body format.

A test should pin down that the outgoing request body carries the map's entries as structured content, not a "paramsNeedEncry=" form string.